Calls into Intrinsics across the UI lambdas and model classes carry explicit (Object) casts on their arguments. The casts add noise and make the code harder to read. They should go so the calls read naturally, with no change in behaviour.

In ItemListLambda, the check that decides whether to rewrite the composite key hash passes keyHash to Intrinsics.areEqual with an explicit (Object) cast. The same pattern shows up in PetScreenLambda, PetContentLambda, AgeTextLoader and Animal, both in areEqual comparisons and in checkNotNullParameter calls. The cast probably does nothing, because these helpers take Object parameters and the arguments widen to Object implicitly. If keyHash is a primitive int, it boxes either way. Removing the cast keeps the same overload and the same comparison, so setCompositeKeyHash still runs exactly when composer2.inserting is true or the remembered value differs.

I am making this a mechanical sweep and touching no logic. Each call site should be checked so that dropping the cast cannot pick a different overload or change boxing. Other files in the project likely hold the same pattern and should be cleaned up the same way. A test should confirm that recomposition still writes the key hash on insert and skips it when the remembered value matches.